In the checkout order method fragment, the code that parses the server's shipping and payment method lists reuses names like "category" and "jsonObjectCategory" for each entry. This looks like it came from category-parsing code. It misleads anyone reading or debugging the checkout flow, who may think category data is involved. The loop variables should be named for what they hold, shipping or payment methods. Behaviour must stay exactly the same. The same kind of naming cleanup is being done elsewhere in the app.

Today both response handlers walk a JSONArray, "ShippingMethods" in one and "PaymentModes" in the other. For each element they build a model and add it to a list, then pass the list to the adapter's updateData. The shipping loop fills a ShippingMethodModel from "ShippingId", "Shipping_Name" and "Charges". The payment loop fills a PaymentMethodModel from "Id" and "MethodName". In both loops the locals are called jsonObjectCategory and category, even though nothing here concerns categories. The logic works. The problem is only that the names no longer match the data.

I'll rename the locals to jsonObjectMethod and method in both loops. "method" suits both shipping and payment entries, and using one word keeps the two blocks parallel. I considered more specific names such as shippingMethod and paymentMethod. But each name lives inside one short loop body, and the model's type already says which kind it is, so the shared name is clear enough. The JSON keys, the setters, the list type and the updateData calls all stay exactly as they are. The JSONException catch blocks are also untouched.

Since these are local variables, nothing outside the loop bodies refers to them, so no other code needs to change. Nothing can shadow them either, because the new names are not already in use inside these scopes. There is no behaviour to pin with a new test. Any existing test that feeds sample shipping and payment JSON through these handlers should still produce identical lists in the adapters.